The trade launchpad test only checks that the stock scanner and calendar tiles open their screens. Every other tool in the Trade toolbox goes unchecked: the advanced scanner, screener, IBot, trading assistant, option wizard, connections, book trader, tax optimizer and trading settings. Any of them could be wired to the wrong screen, or lose the search target it passes along, and no test would fail. Extend the test so every tile is shown to reach its destination. For the search-driven tools, the check should follow through to the final screen after a stock such as AAPL is picked.

Today the test opens the main menu's Trade item and waits for the toolbox grid. It checks the Buy path through the start screen to the contract search. Then it clicks each child of the grid, waits, and stores the next started activity's intent in a map keyed by the tile's label text. Only two entries of that map are asserted: the stock scanner goes to ScannerFiltersActivity and the calendar goes to CalendarActivity. Whatever the remaining tiles start is collected and never looked at, so a miswired tile passes silently.

The tools fall into three kinds, and each needs its own check. The advanced scanner, screener, IBot and trading assistant start their activities directly, so asserting the component class name in the map is enough. The option wizard and connections open the shared contract search. For those the class name says nothing, so I check the extras instead: the title extra should equal SEARCH_TITTLE_OPTION_WIZARD, and the redirect target for connections should be CONTRACT_DETAILS. The book trader also opens the search, and the cleanest proof that it works is to actually pick AAPL there and see AlraFenActivity started.

I'll add a small static helper that builds QueryContractActivity from a given intent, types AAPL, fires the IME search action, waits until the result RecyclerView shows more than one child, clicks the first derivative row of the second child, and returns the next started intent. That matches how a user completes the flow. I'll reuse OptionChainToolTest.waitFor and StartTour.waitForNextStart rather than writing new polling code. Keeping the helper static means other tests can use it later.

Trading settings and the tax optimizer don't start their screen directly. They go through RootContainerActivity first. For settings I build the start screen from the stored intent and wait for it to start TradingSettingsActivity. One wrinkle is ordering. The loop clicks tiles in grid order, and the settings tile is probably the last one clicked. The start screen may also fire additional starts of the settings later. So after checking settings I idle and drain main's started-activity queue until it returns null. Otherwise a leftover intent could be mistaken for the tax optimizer's start.

The tax optimizer needs a fresh click because its start-screen hop has to be followed live. So I also keep a map from label to tile view during the loop. After the drain I click the tax optimizer tile again and build the start screen from the intent main starts. I then run pickAapl on whatever that start screen opens, expecting TaxOptimizerWebAppActivity.

The test should pin down the component class for every direct tool, the identifying extras for the two plain searches, and the end screen for the three multi-step flows. I'll also update the class javadoc to describe the wider coverage. I still need to check that the tile labels match the string resources exactly, including trading_settings_title, and that the result list's second child really holds the stock's derivativesList.